In CollectWaitFragment, the filter switch's change listener names its checked-state parameter just `b`. That hides what the value means in the branch that picks `queryType` and reloads the data. The parameter should say it is the checked state, so the toggle logic reads clearly, with no change in behaviour.

The listener on `filterSwitch` is an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes the button and a boolean named `b`. When that boolean is true, the switch gets the `R.style.s_true` text appearance, `queryType` is set to 7, and `loadData(false)` runs. The comment above says this uses the blocking loader, not the swipe indicator. A one-letter name makes a reader stop and work out that the branch depends on the switch's new checked state.

I'll rename the parameter to `isChecked`, which matches the framework's own naming, and update the one condition that reads it. This is a purely local rename. Nothing outside the method refers to the parameter, and the branch bodies and the `queryType` values stay exactly as they are. No other code has to change. A test would only need to confirm that toggling still sets `queryType` to 7 and reloads through `loadData(false)` when checked.